When a basket change fails, the error callback that puts the cart back to its previous items does so by casting the cart's items subject to an untyped Subject<Any?> and pushing whatever it holds. The rollback should publish a properly typed list of order lines on the items subject, so that subscribers always get the expected type and the cart stays consistent after a failed change.

Today UseCaseListFunction.invoke casts useCase.orderCart.itemsSubject to Subject<Any?> and then emits previousItems into it. That erases the subject's element type. The compiler checks nothing about what is emitted, and if previousItems is ever something other than a list of OrderV4Item, subscribers only fail later, at their own casts. Other parts of the code treat itemsSubject as a BehaviorSubject<List<OrderV4Item>>, for example OrderCart.basketItems and PreOrderUseCase.itemsSubject.

I would keep the subject's own type and cast the value instead, to List<OrderV4Item>. That needs the OrderV4Item import. The unchecked cast still can't check the list's element type, so @Suppress("UNCHECKED_CAST") stays. Where previousItems comes from probably still needs a look, because changing its declared type would remove the cast altogether.

A test should set up a basket, make a change fail, and assert that the cart's items subject emits exactly the previous list. It should also cover an empty previous list.